The six public seed constants in TlsProtocolState (client, server and label seeds) are currently all-zero byte arrays. Anything derived from them uses empty placeholder input instead of the agreed fixed values, so results can't match the other side or the reference vectors. Each seed should carry its defined value at its existing length.

Right now SEED_CLIENT_1, SEED_CLIENT_2, SEED_SERVER_1, SEED_SERVER_2, SEED_LABEL_1 and SEED_LABEL_2 are just allocated arrays of 16, 12, 20, 16, 12 and 20 bytes. Java zero-fills them and nothing here ever writes into them. Every consumer that mixes these seeds into a derivation is therefore feeding in zeros. That is the root of the mismatch. The fix is to give each constant its real contents, and the lengths must stay exactly as they are, because callers probably rely on those sizes.

I'll write the values inline as hex strings parsed with java.util.HexFormat. That is more compact and easier to review against the specification than long byte-literal arrays, which would also need casts for values above 0x7f. It does require Java 17 or later, so the build's target level needs a look. I'm using the fully qualified name to avoid touching the imports. The other option would be filling the arrays from a static initializer, but that spreads the values away from their declarations for no benefit.

A test should pin down each constant's length and exact bytes. It should also run a known-answer check through whatever derives from them, since the other changed files probably adjust those callers or their expected vectors.